The task repository interface no longer lines up with its implementation. DailyTasksRepositoryImpl overrides methods such as getAllTasks, getHistoryTasks, updateStatus, observeActiveTasks and isAuthorized, but the interface still declares older names, and some shared names carry different return types. As a result the module does not compile. The interface should declare exactly what the implementation provides, with matching signatures, so the repository builds and callers can code against it.

Right now TaskRepository declares syncTasks, fetchTasks, loadAccountTasks, loadTasksFrom, setTaskStatus, observeUpdateState and hasTasks. DailyTasksRepositoryImpl overrides other names. Worse, some names are shared but with different types. The implementation's observeTasks returns Flow<List<DailyTaskHistory>>, while the interface declares it as Flow<List<DailyTask>>. observeTaskDetails returns Flow<DailyTaskEvent> in the implementation but a history list in the interface. observeTaskFilter yields UpdateState in the implementation and DailyTaskEvent in the interface. Every such override fails to compile.

I could rename the implementation back to the interface's names. But the implementation is being reshaped anyway in the same pass: data-source getters become properties, extractValue becomes extractData, and TasksApiProvider loses internal. Its names are probably what the rest of the code now expects. So I make the interface follow it. I keep every parameter list and return type as it stands and change only names and the three retyped observers. refreshTasks, clearTasks and observeCompletedTasks already match and stay as they are. The KDoc about the nullable dateFrom still holds. The one about raw Int status still mentions setTaskStatus, which becomes updateTaskStatus, so that wording needs a look.

The reused names are the risky part. A caller of observeTasks or observeTaskDetails keeps compiling against the name but gets a different element type. Every call site of these methods needs checking, and so do fakes or mocks of TaskRepository. A test should pin down, for each observer, which local-data-source flow it delegates to. That covers taskItems, state, event and the pending and finished tasks. A second check should confirm that a fake implementing the interface compiles.